The reward activity screen does not build. Its view-binding references use field names that the binding class generated from its layout does not have. Its calls to the RxJava disposable container and the fragment transaction use short method names that are unclear and do not match those libraries' public methods. The neighbouring reward fragments are moving onto plain RxJava at the same time. This screen needs to compile against the current layout and the standard APIs. It must behave exactly as before: the same titles, hint, button states, floating ranking image, background images, fragment swapping and cleanup on destroy.

Today the activity reaches its views through binding fields called bonusText, rankingImage, rewardButtonImage, rewardButton, rewardHint and backgroundImage. It manages subscriptions with compositeDisposable.b and compositeDisposable.d, and it swaps content with transaction.s followed by transaction.l. What those short method names refer to is unclear. Neither CompositeDisposable nor FragmentTransaction offers them under those names, and the binding class generated from the current layout probably exposes different field names. The fix is to point every reference at the real members while keeping each call site's meaning. The sibling fragments are making the same move from the ReactiveStream and scheduler wrappers to Flowable, Schedulers and AndroidSchedulers, and they use add and dispose on their CompositeDisposable.

For the disposable calls the mapping is clear from context. addDisposable has to register the subscription, so it calls add. onDestroy has to release everything after rewardPresenter.dispose, so it calls dispose. I keep the order in onDestroy: isCreateActivity is cleared first, then the presenter and the container are disposed, then super runs. That order lets late callbacks see the cleared flag.

The fragment transaction needs more thought. replaceFragment guards on two things: the fragment is not already added, and isCreateActivity is set. A commit that runs later would leave isAdded false until it runs, so a second call in the meantime could pass the guard again. Results can also come back after state is saved. So I use replace on R.id.reward_content_frameLayout followed by commitNowAllowingStateLoss. That makes the isAdded check accurate right away and does not throw after onSaveInstanceState. A plain commit would reopen the race the guard is there to prevent.

For the bindings I match each old field to what the layout ids now probably generate. The optional title text becomes tvTitle. The floating ranking picture becomes ivFloatRanking. The reward button image becomes ivReward and its text becomes rewardLabel. The hint becomes tvRewardHint. The view whose height is computed from the screen width divided by rate, and which receives backgroundTitleImageUrl, becomes ivRewardTitle. rewardImage keeps its name. Each visibility and text call stays as it is. MY_TEAM and a non-zero team id show the title with their own string resources, and the no-team path hides it. The hint state hides the button pair with INVISIBLE so the layout does not shift. The result state uses GONE. setButton applies one value to both views. Only the ivReward image load passes R.mipmap.reward_button as a placeholder; the others pass 0. The isFinishing guards in setRewardHint and setRewardButton stay.

setFloatRanking still needs both conditions before the floating image appears. The share info sets isRankingShown, and the page request passes isPageRankingShown. The loadShareInfo callback rechecks the pair after it sets the image, so whichever arrives last decides the result. I only switch that callback to the renamed view. Because Data Binding checks field names at build time, a wrong mapping fails the build instead of failing silently. The layout ids and any other users of this binding class still need a look.

A test should pin down these points. With a team id extra, the title is visible and the hint is gone. Without one, the title is gone. The hint fragment leaves ivReward and rewardLabel INVISIBLE, and the GMV result view makes them GONE. The floating ranking shows only when both flags are true, in either arrival order. replaceFragment adds the fragment at once, does nothing after onDestroy has cleared isCreateActivity, and does not add the same fragment twice. Destroying the activity disposes the subscriptions that were registered.